The rounded-corner text view calls its corner radius "radio", in both the setter and the field. That name is confusing and reads like a typo. The public API should use the correct term "radius", so callers and the styleable subclass read naturally. Rendering must stay exactly the same.

RoundCornerTextView keeps the corner size in a float field named radio, defaulting to 6. It exposes it through setRadio, and onDraw passes it to drawRoundRect for the outline (radio + 2), the pale near-white border, and the inset fill. StyleableRCTextView reads the RoundCornerTextView_radio attribute with a default of 15.0F and calls setRadio. The name is simply a misspelling of radius. I'll rename the field and setter to radius/setRadius and update every use in onDraw, plus the call and its comment in the styleable subclass.

I'm leaving the XML attribute name RoundCornerTextView_radio alone. Renaming it would break existing layouts that set app:radio, and it probably needs a separate, deliberate change. This rename also breaks any other callers of setRadio in the project, so I still need to search for them. The drawn result shouldn't change, and a check that default and attribute-supplied radii draw the same corners would cover it.